In the world story list, if loading the next page fails, the spinner footer stays at the bottom of the list and scrolling never asks for more stories again. The user has to pull to refresh, and only a refresh that succeeds brings paging back. Also, refreshing while a page is still loading lets the old response arrive and land in the fresh list. A failed page load should clear the footer and let scrolling retry. A refresh should drop this list's pending feed request without touching the feed requests of other lists.

Today the scroll listener sets `loading` to false, calls `vrFeed.setLoading(true)` and adds the footer row before it asks for the next page. Only the success path, in parsing, removes the footer and sets `loading` back to true. `VolleyErrorReturn` only clears `vrFeed`'s loading flag and hides the progress. So after one network error, `loading` stays false, the footer stays in `mFeedArrayList`, and paging is off until a refresh succeeds. The comment in the scroll listener says as much. On refresh, `vrFeed` is replaced with a new `VolleyRequest` while the old one may still be in flight, and its response can still come back to this fragment.

For the error path, when the tag is "feed" I set `loading` to true, remove `footer` from `mFeedArrayList` and notify `mStoryCardWorldAdapter`. Removing an element that is not in the list does nothing, so an error on the first page or on a refresh, when no footer is showing, is fine. I compare with `"feed".equals(tag)` so the check goes by content, not identity. I also update the scroll-listener comment to match the new behaviour.

For the refresh I call `vrFeed.cancelReq()` before replacing it. The trouble is the tag. As I understand it, Volley's cancel-by-tag matches on reference, and a literal "feed" is interned, so any other list that also uses the literal "feed" probably shares the same object. Cancelling by it would then drop their requests too. I still need to check which lists do this and how `cancelReq` cancels. Renaming the tag would break any code that checks for "feed". So I give this fragment its own `new String("feed")` as a field. It is equal in content but a different object, and both request constructions use it. I think a cancelled Volley request sends no callback at all, so the error path should not run for it.

Tests should pin down that after a failed page load the footer is gone and scrolling asks for the next page again. A refresh during a pending page load must not append the stale page. Cancelling here must leave another list's pending "feed" request alone.